ImageButtonRecyclerBinding2 extends a ViewDataBinding imported from a local databinding package. It should use the standard androidx.databinding.ViewDataBinding like the other binding classes, so all bindings share one real base class and pass their constructor arguments in the order that base expects.

Today ImageButtonRecyclerBinding2 imports databinding.ViewDataBinding and calls super(0, view, null). That means zero observed fields, the root view, and no component. Most of the sibling bindings are moving onto androidx.databinding.ViewDataBinding, and this class needs to match them. The androidx base constructor takes the component object first, then the root view, then the local field count. So simply swapping the import is not enough. The argument order has to become super(null, view, 0), or the constructor call will not line up with the new base.

I keep the values the same: a null component, the same root view, and 0 observed fields, which the class comment already explains. Other bindings, such as the pass-through bases and the ones extending r0.h_2, need the same switch and reordering. The old local base classes probably still need a look to see whether anything else depends on them. A build that compiles every binding against androidx, plus a check that this binding still exposes its imageButton and recyclerView fields, is what should pin this down.